The Help screen's tests only check that the manual PDF for the chosen language (English or German) lands in the cache and that the viewer reports two pages. A page count can be right while the viewer shows a blank white page, so a rendering regression would pass unnoticed. I want these tests to fail unless the Help screen actually draws the manual's content in both languages. That way a broken or empty help view gets caught before users open Help and find nothing to read.

Right now `englishShowsTheEnglishManualsPages` and its German counterpart open `Help` through the `open` helper. They assert that the matching asset file exists in the cache directory and that the other language's file does not. Then they compare `activity.binding.pdfView.getPageCount()` against 2. That last check only proves the document was parsed. It says nothing about whether pixels reach the screen. It also hard-codes the manual's page count, so editing the manual breaks the test for no good reason.

What I really want to know is whether the view paints something. So I'll render `pdfView` into an ARGB_8888 bitmap of the view's width and height, prefilled with white, and scan for any pixel that isn't white. This needs Robolectric's native graphics mode. The legacy shadow canvas doesn't rasterize, so I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class. The helper assumes the view has already been laid out with a non-zero size. If `getWidth()` or `getHeight()` is zero, `Bitmap.createBitmap` will probably throw. I still need to check whether `open` drives the activity far enough for layout, and whether the PDF viewer renders pages synchronously or on a background thread. If rendering is asynchronous, the test may have to idle loopers, or `Help` may need to change, before anything is drawn.

The asset checks stay the same, so the tests still pin down which language file gets loaded. The new assertion pins down that the loaded file actually shows up on screen. It doesn't depend on the exact page count. Comparing against white assumes the viewer's empty background is white, or transparent over the white fill. If the viewer paints some other background color, the check would pass trivially, so I should confirm that before relying on it.